Saving a note from the book page's clipping drawer still targets an older view model and its state fields (an achievement id, a "clipDrawer" field, a comment/source edit mode). The book page's view model has none of these, so saving a comment or edited clipping text from that drawer does not work. It should act on the book page's own state and keep its current behaviour: drawer busy while saving, drawer closed afterwards, and the same toasts.

Right now saveNote takes a NoteViewModel and sets drawerBusy, then branches on ClipEditMode. In the COMMENT branch it calls updateComment with vm.achievementId. It swaps the server-returned comment into the one clipping whose itemId matches clip.clipId, clears clipDrawer, and picks "批注已删除" or "批注已保存" depending on whether the saved comment is empty. In the SOURCE branch it calls updateClipping, clears the drawer, refetches with fetchDetails, and toasts "已恢复原文" for empty text and "已更新" otherwise. The book page's view model is now ShareCardViewModel, which makes repo, bookId and uiState public. Its state names the field drawer, and the drawer's mode is NoteKind with Comment and Text. The delete continuation is already being moved onto that view model, so saveNote should follow it rather than keep a second, parallel view model.

The comment call has to be keyed by bookId instead of an achievement id. The clippings in that state are probably typed loosely, so I cast them to List<ClipItem> before mapping. The copy used on ClipItem is an extension in app.calvaza and needs importing. The unchecked cast works only if every writer stores ClipItems. The constructor seeds emptyList<ClipItem>(), but the other writers still need a look. A test like the new delete test should check several things for Comment: only the matching clipping changes, the empty-versus-nonempty toast, drawer ends null, and drawerBusy ends false. For Text it should check the refetch and both toasts.